The SDK version checks in SublimePickerFragment's TimePicker helpers compare against the bare number 23. Readers have to remember which release that is, and the style doesn't match the rest of the codebase. I'd like these checks to read as named Android releases, with no change in behavior.

Right now setTime, getHour and getMinute each branch on Build.VERSION.SDK_INT >= 23. On newer devices they call setHour/setMinute or getHour/getMinute, and otherwise they fall back to the deprecated current-hour/current-minute accessors under @SuppressWarnings("deprecation"). The logic is correct. The trouble is that 23 is a magic number, and nothing nearby says it is Marshmallow, the release where those TimePicker methods appeared. The same cleanup is happening elsewhere in the project, for example SDK 32, 33 and 29 checks becoming named codes, so this file should follow suit.

Build.VERSION_CODES.M equals 23, so swapping it in keeps every comparison identical, including the exact >= boundary. A shared helper or constant for these checks isn't worth it; the framework constant already says what it means, and lint understands it. The deprecation suppressions must stay because the fallback branches still call the deprecated getters. Behavior doesn't change, so no new test is needed. A test on an API 22 versus 23 device would still pin the fallback path.